Social user info rows in the cart list sometimes show a stale icon. When a row has no icon set, it keeps whatever image the recycled view displayed before, so the wrong social network icon appears. A row with no icon should display no image.

Right now SocialUserInfoModel.bind only touches imageViewFBIcon when iconRes is non-null, loading it through ImageLoadUtils.loadResourceIntoView$default with every optional argument at its default. When iconRes is null, the branch is skipped and the image view is left alone. Epoxy recycles bindings across models, so a view that earlier showed, say, a Facebook icon keeps that drawable when it is rebound to a model without one. The comment already admits this behaviour.

The fix is to add an else branch that calls setImageDrawable(null) on imageViewFBIcon and to update the comment. I could hide the view instead, but that would need a matching show in the non-null path and might shift the layout. Clearing the drawable is the smaller change. I still need to check whether the loader can finish an earlier async load after the view has been cleared. A test should bind a model with an icon, rebind the same binding to one with a null iconRes, and assert that the drawable is null.